Call sites such as InfoPushPresenter2, the family join and search screens, LoginManager2 and their tests still go through FamilyManager2 to read and set the current family. The codebase wants that family state reached through FamilyManager, so callers use one consistent entry point.

Right now InfoPushPresenter2 imports FamilyManager2 and calls FamilyManager2.setCurrentFamilyId(familyId) when userType is 0 and StringUtil2.isValidId(familyId) returns false. After that it posts HomeViewRefreshEvent(2). Other classes use FamilyManager2 the same way: LoginManager2 calls getFamilyId, setFamilyId, setCurrentFamilyId and deleteFamily, and the capture-result and admin-search screens call getCurrentFamilyId. I am moving every caller to FamilyManager and keeping the method names and arguments the same. A rename done piecemeal leaves two managers that could disagree about the current family.

This is a pure reference swap, so I keep the conditions exactly as they are, including the odd negated isValidId check. That check probably needs a look, but changing it is out of scope here. Tests like FamilyScreensTest and CommonMessageActivityTest also need updating, because they seed state through the manager. Those tests should confirm that a family set through FamilyManager is the one the screens read back. I still need to check that FamilyManager offers every static method these callers use, with the same behaviour.